The time-warp slow motion is tuned through bare numbers scattered across the game scene. The frame divisor 5 is repeated at every place that decides whether map scrolling, script commands, enemies, enemy bullets, items, sky effects and the map effect advance during slow motion. The duration of 150 is hard-coded where the time-bomb skill starts it. Retuning the effect means finding and editing every copy, and missing one would leave some objects slowed at a different rate from the rest. Each value should be set in one place, with gameplay unchanged.

At present, every per-frame update path in GameScene that should slow down during the time warp calls isSlowMotion(5) and skips its work when that returns true. The comment in scrollMap explains that the work is skipped on four of every five frames. The same literal appears in scrollMap, in the loops over the ground, mid-ground, mid-enemy and sky enemy groups, in the enemy bullet loop, in updateItem, in the sky effect loop and in updateMapEffect. Separately, when the player fires the time bomb skill, the code plays the timewarp sound, calls useUseTimeBomb and then setSlowMotion(150).

Nothing is broken today, but the coupling is implicit. The scrollMap comment says why these calls must agree: script commands and gameIndex slow down together with enemies, so scripted spawns stay in step with slowed enemies. If someone changed one 5 to 4 while tuning, the script could run at a different rate from the enemies it spawns, and bullets or items could drift relative to their owners. The 150 is less risky because it appears once, but it is a gameplay tuning value like the divisor and belongs next to it.

I plan to introduce two named constants in GameScene, SLOW_MULTIPLE for the divisor and SLOW_TIME for the duration, and use them at every call site. I considered making the divisor an argument that setSlowMotion stores, so that isSlowMotion would take no parameter. That would change the method signatures and might affect other callers I would have to track down. It would also make the rate a runtime value, which nothing needs. Static final ints keep the call sites and method contracts exactly as they are, and they leave behaviour identical as long as the values are 5 and 150.

The only other edit is declaring the two constants in the class, probably as private static final fields near the other scene fields. They should be set to 5 and 150 so that nothing the player sees changes. The scrollMap comment still says four of every five frames. That stays accurate with a value of 5, though it could mention the constant so that a later retune doesn't leave it stale. I should also search the file for any remaining isSlowMotion or setSlowMotion call with a literal, for example in a player or friendly-bullet path, and decide whether it belongs to this effect. The hunks here cover only the paths listed above, so any other caller still needs a look.

On edge cases, the replacement is mechanical, so the risk is a typo: using SLOW_TIME where SLOW_MULTIPLE is meant, or the reverse. Passing 150 to isSlowMotion would make objects nearly freeze, and setSlowMotion(5) would end the warp almost at once. I will check each call individually. I also shouldn't assume how isSlowMotion treats frame counting or the case when slow motion is inactive. Its existing logic stays untouched, so whatever it does now it keeps doing.

For testing, the goal is to confirm the behaviour is unchanged. A useful check starts slow motion through the time bomb path and counts how many times an enemy update and a script command run over the slow-motion window. The two counts should match each other and match the counts from before the refactor. A second check confirms that slow motion lasts the same number of frames as before. A plain assertion on the constant values would also catch an accidental retune.